The inspection detail adapter decides a result's colour by comparing it against a bare literal 1 meaning "normal". Other places are moving magic codes into shared enums, so this check should use the shared named "normal" result value. Without it, the meaning stays implicit and can drift.

In InspectionDetAdapter, each InspectionPrc line is appended to a SpannableStringBuilder. It is coloured grey when getResult() equals 1 and red for any other value. The comment notes that only 1 is grey. The literal carries its meaning only through the trailing "正常" comment. Nearby code is moving away from this kind of literal. OrderAdapter now compares against OrderStatus dType fields, and CacheManager uses OrderType.WX.pinyin. So the fix is to compare against the normal entry's value in the EqContentResult enum, which I'll import here. I'd rather use that shared enum than a local static final int, because a local constant would keep the mapping scattered.

Behaviour must not change. I still need to confirm that EqContentResult.NORMAL.value is exactly 1 and is an int, so that == stays a numeric comparison with no boxing surprises. The else branch still catches every other value, including unexpected codes. A test should check that result 1 gets a grey span and that 0 and any other value get red spans.